Helper classes such as WaterMarkSaveTask still cast the activity's mDataBinding to its concrete binding type before reaching views like flWaterMarkContent. This is noisy and hides type errors until runtime. Binding fields should be reachable directly with static typing, and the casts and their imports should go.

Right now WaterMarkSaveTask.doBackground reaches flWaterMarkContent by casting activity.mDataBinding to ActivityWaterMarkBinding. That implies the field is declared with a generic or base type. The same pattern repeats in EmoticonSaveTask, SavePuzzleTask, the TempMake tasks, and the water-mark watcher and seek-bar listener. Several of them also cast mContext to Context for Glide. I expect mDataBinding will be typed to the concrete binding through the activity's base class. That other work still needs checking. Once it is in place, each cast is redundant and the binding imports become unused. I would rather remove the casts than keep them "just in case". A leftover cast masks whether the typing actually took effect, and dropping it lets the compiler prove the type.

Nothing changes at runtime. The same view is rendered to a bitmap, saved as PNG under "/makeRecord", and the same toast and navigation follow. The only risk is compilation. If WaterMarkActivity's mDataBinding were not yet typed as ActivityWaterMarkBinding, this file would fail to build. So the best check is a clean build plus a quick manual save to confirm the PNG still appears.